The picture utility class keeps its own private copies of two jobs that are already handled elsewhere in the app. One turns a gallery pick result into a file path by querying the media store. The other writes a bitmap to disk as a JPEG. The copies can drift from the shared behaviour and make the class harder to maintain. The class should use the app's common image-URI conversion and the common JPEG-saving code instead. Callers should see the same results: a file path, or null when there is none, and a compressed JPEG at quality 80 with a "compress_" name.

Today, when a picture is picked from the gallery, TakePictureUtil passes data.getData() to a private getPath. That method returns the path directly for a file:// URI. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and returns null if the cursor yields nothing. The compress method makes destDir and writes "compress_" plus a new image name through a hand-written FileOutputStream block at quality 80. That block is almost the same as PictureTools.savePhotoToSDCard, which uses quality 100. SisterCommon.FileCommon.GetImageURI already converts content:// URIs to file URIs.

For the pick path, I'll call GetImageURI with the activity. Its behaviour when conversion fails is to hand back the content:// URI, so I check for the "file" scheme and return getPath() only then. Otherwise I return null, which matches the old null-on-failure contract, and the private getPath and its Cursor import can go. For saving, I won't call savePhotoToSDCard, because that would silently raise the quality from 80 to 100. Instead I'll have PictureTools expose a quality-taking saveJpeg, turn savePhotoToSDCard into a wrapper passing 100, and call saveJpeg with 80. Keeping saveJpeg package-private only works if both classes share a package, so I need to confirm that. The FileOutputStream and IOException imports then become unused.

Tests should check three pick cases: a file:// URI returns its path, a resolvable content:// URI returns a file path, and an unresolvable one returns null. For compression, they should check that the output lands in a newly created destDir, has the "compress_" prefix and a jpg name, and is written at quality 80. savePhotoToSDCard should still write at quality 100.